The mimedir library our vCard entity classes build on has changed its card-editing API. The old component add/remove calls no longer match it, so these classes no longer compile. The group entity and its sibling vCard entities need to work against the new API again, with unchanged behaviour.

Right now the group entity's apply step calls removeComponent when a pending deletion is handled. When the group changes, it calls removeComponent on the old CATEGORIES entity whenever one exists. It then builds a new TextListEntity through VCard.createEntity and attaches it with addComponent, but only if group is non-null. The library now names these operations removeProperty and addProperty. So the fix is a rename at each call site, and the control flow stays as it is. A null group still drops CATEGORIES and adds nothing. On deletion, both flags are still cleared and groupEntity is still nulled.

The same rename applies across the sibling entities: anniversary, birthday, display name, email, postal, role and title. In role and title, the constructor also takes a PropertyWrapper now, and the throws clauses move to the new exception types. I should check whether this class's signatures need the same treatment. A test should pin down that CATEGORIES is replaced on change, removed on a null group, and removed on delete.